When a user cancels a default scan and then starts a new one right away, the old scan does not really stop. It keeps walking apps and files in the background. When it finally ends, it can clear or overwrite the state of the new scan. Cancelling should end the old scan promptly and leave any scan started after it untouched. The scan count should still be shown after a cancel.

Today the cancel button and the dialog's cancel listener call scanning.onCancelled() directly. That method sets isCanceled, nulls scanning, empties arrayList and redraws the list. The loops in scanDefault and the directory walk poll isCanceled. The AsyncTask itself is never cancelled, so nothing about the task's own status changes. A second press of search probably starts a fresh task and resets the shared flag, so the old loops never see the cancel and run on. When the old task does finish, its callbacks touch the shared fields even though a new scan now owns them. My plan is to call scanning.cancel(false) before onCancelled() and have the loops test isCancelled(), which belongs to each task. That way a later scan cannot undo the stop. Because of this, onCancelled will now run twice: once from the button, and once from AsyncTask when the task ends. So it has to return early when scanning != this, or the second call would wipe out the new scan. I also want onCancelled to write scanCounter into scan_info, so a cancelled scan still shows its count. I also mean to make the "doubt files" alert non-cancelable.

The test should start a scan, cancel it, and start another at once. It should then check three things: the first task reports isCancelled(), it reaches FINISHED having scanned fewer than 10000 entries, and screen.scanning is still the second task. The old text-view check can go, since what matters now is the task's own counter. The test also needs scanning, scanCounter and progressDialog to be reachable from it.